When the onboarding paywall is configured to appear from the first app open, Home opens it at the start as expected. But after the user closes it and comes back to Home, for example by switching to Tools and then back, Home can open it again. The onboarding paywall is meant to be offered only once. Home should treat it as done as soon as it has been shown, so that returning to Home, or reopening the app later, does not show it again.

Home decides whether to open the onboarding paywall through `UserPreferencesRepository.isOnboardingPaywallPurchased()`. In `UserPreferencesRepositoryImpl` this reads an `onboarding_paywall_purchased` boolean from the `home_preferences` file, with a default of false. Nothing in this class ever writes that key. It is probably never set anywhere else either, so the check stays false and Home offers the paywall every time it gets the chance. Meanwhile `UserPrefs` already records `setOnboardingShown` when the native paywall is displayed, but it has no way to read that value back.

The fix is to make that stored "shown" flag the single source of truth. I'll add `isOnboardingShown()` to `UserPrefs`, reading the same `ONBOARDING_SHOWN` key with a default of false. I'll inject `UserPrefs` into `UserPreferencesRepositoryImpl` and have `isOnboardingPaywallPurchased()` return that value. I'm keeping the interface method name so callers don't have to change, and a KDoc will explain that it now means "shown, offered once". I could instead start writing the home-prefs key when the paywall closes, but that would leave two flags that can disagree. The unused `PAYWALL_PURCHASED` constant goes away, and any stale value already stored under that key is simply ignored. The Koin binding has to pass `get()` for the new constructor argument, and I still need to check that `UserPrefs` is registered in a module that `homeModule` can resolve.

A Robolectric test should pin the flow down. With both remote config values set to "1", the app should start on the paywall. Pressing back should land on Home. After going to Tools and back to Home, and after idling the main looper for a few seconds, Home should still be the current destination.